Right-clicking a tungsten cube while holding a cube only in the off hand does place a new cube above it. However, the stack that gets used up is whatever sits in the hand used to click, such as tungsten ingots in the main hand, and the cube is left untouched. The cube that is actually placed should be the one consumed, taking the main hand's cube first and otherwise the off hand's.

The procedure returns early unless the main hand or the off hand holds a TUNGSTEN_CUBE_ITEM, so a cube in either hand lets it go on. After that check it calls m_41774_(1) on the passed itemstack, which is the stack of the interacting hand. That stack can be anything, so a player with ingots in the main hand and a cube in the off hand loses an ingot and keeps the cube. I don't want to narrow the guard to the interacting hand, because an off-hand cube is meant to count. The fix is to shrink the cube stack itself: the main hand's stack if it is a cube, otherwise the off hand's. This matches the order the guard already checks. A non-LivingEntity source already fails the guard, because both hand lookups fall back to the empty stack, so putting the shrink behind a LivingEntity check should change nothing there. The shrink still happens before the ServerLevel check, and the comment needs to say which stack is reduced.

The test should pin these cases. Ingots in the main hand alone do nothing. Ingots in the main hand with cubes in the off hand leave the ingots at 2 and drop the off hand to 1. Cubes in both hands take from the main hand. The entity count grows with each placement, and the first placed cube's position stays where it was.